The home click listener looks up and shows the "SelectOutletDialogFragment" dialog through the child fragment manager using calls named C and F, whose meaning is unclear. The wanted outcome is code that reads plainly as a tag lookup and a dialog show, so maintainers can follow and trust this path.

Today the handler calls C("SelectOutletDialogFragment") on the child fragment manager. If it finds an ElneDorDialog under that tag it reuses it with its existing args. Only a newly built dialog gets args from businessProfileSummary. It then calls F(childFragmentManager, "SelectOutletDialogFragment") on the dialog. From how they are used, C is probably the lookup by tag and F is probably the show call. The short names hide that, and the comment about keeping both tag strings equal only makes sense once you see that one is a lookup and the other a show. I will replace them with findFragmentByTag and show, the standard FragmentManager and DialogFragment calls.

This is a naming change with no intended change in behaviour. Reuse of an existing dialog, the null case that builds a new one, and the shared tag string all stay as they are. The ConfirmOrderClickListener's same C/F pair gets the same treatment, so call sites stay consistent. I still need to check that ElneDorDialog really extends a DialogFragment that exposes show. A test should pin that a second tap reuses the existing dialog rather than adding another one under the tag.